Several Robolectric screen tests each wait by hand for the app to request the next activity and then read its class name. Some tests instead launch that activity, which lets screens that run on their own, such as a result page's timer that opens the home, disturb them. The tests should check where the app navigates, without launching it, using one shared step.

In ReapplyCardEntranceActivityTest, after the pay button is clicked and the payment shows up in StandInServer, the test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for up to 5000 ms. It then compares getNextStartedActivity()'s component class name with WXPayEntryActivity. The recovery test has its own loop for CommonResultActivityU, with a comment about a timer left running by an earlier test. The intercept test goes through Host.next, which produces the activity instance, so the screen really starts and can run on by itself. Two tests write their own waiting logic, and the imports of shadowOf and RuntimeEnvironment come along with it.

I'll add a Host helper, started(millis). It waits until a next started activity exists, consumes it, and returns its class name without launching anything. Every test then becomes a single assertEquals against a class name, and the now-unused imports go. One difference: the recovery test used to skip past unrelated intents, but the helper takes whatever comes first. That test's assertion should therefore pin down that the first activity it gets is CommonResultActivityU.